The EducationPermissionsDao class extends a base class and uses helper types whose short names (a, f_2, d, and the config and database parameter types) are unclear and do not match the greenDAO library the model package builds against. Its sibling DAOs are being moved onto greenDAO's own types, and new DAOs are already written that way, so this class is inconsistent and hard to read. It should use greenDAO's standard DAO, property, statement, config and database types directly, with unchanged table layout, column quoting, bind order and null handling, so it compiles and behaves like its siblings.

Right now EducationPermissionsDao extends `a<EducationPermissions, Long>`, declares its five Properties as `f_2` instances, takes a `q.a.a.j.a` config in both constructors, and takes a `q.a.a.h.a` database in createTable and dropTable, where it runs SQL through `db.f(...)`. In bindValues the statement is a `d`, cleared with `stmt.c()` and filled with `stmt.r(index, value)`. What these names mean is unclear, and nothing else in the model package reads like this anymore. The new UserProfilePermissionsDao is written against AbstractDao, Property, DaoConfig, Database and DatabaseStatement, and WorkPermissionsDao and BookmarkPermissionsDao are getting the same treatment, so this file has to follow.

The call shapes tell me the mapping. The base class has the same generic signature as AbstractDao. The property constructor takes ordinal, type, name, primary-key flag and column name, like Property. The one call on the database takes a SQL string, like execSQL. The no-argument call that starts bindValues is clearBindings, and the two-argument call that gets an index and a long is bindLong. For the constructor and table-method parameters I am using fully qualified names, org.greenrobot.greendao.internal.DaoConfig and org.greenrobot.greendao.database.Database, instead of adding imports. The sibling files do the same, so they stay aligned. I am not regenerating the class from a schema. A name-for-name swap keeps the hand-written comments, the SQL text and the bind indices exactly as they are, and that is what I want to keep.

Behavior has to stay the same. The CREATE TABLE string still quotes READ, CREATE, UPDATE and DELETE, because they are SQL keywords and only work as column names in double quotes. dropTable still builds the same DROP TABLE string with the optional IF EXISTS. In bindValues the id binds at index 1 and the flags at 2 through 5, one more than their Properties ordinals, as the Properties comment says. Each flag is written as 1L for true and 0L for false. A null id or null flag is still skipped, so its column stays NULL. Calling clearBindings first matters because statements get reused, and without it a null field would pick up the value left from the previous row.

The android.database imports for Cursor and SQLiteStatement stay. The rest of this class probably still refers to the old short names in readKey, readEntity, updateKeyAfterInsert, getKey and similar overrides, and in any SQLiteStatement overload of bindValues. All of those need a look so the whole file compiles against AbstractDao's abstract methods. DaoSession and DaoMaster build these DAOs from a config and call createTable and dropTable with a database handle. They probably need the same move to DaoConfig and Database, or the constructors will not accept what they are given. The other permission DAOs in the package need the same change.

I also want to check that nothing outside the model package calls the old short method names on these DAOs or their statements. That would be a compile break and not a behavior change, but it should be found now.

A test should round-trip an EducationPermissions row through insert and load with each flag set to true, false and null, and confirm nulls come back as null, not false. It should check that createTable with ifNotExists set can run twice without error, and that dropTable with ifExists set is harmless on a missing table. It should pin the Properties ordinals and column names, especially that Delete has ordinal 4 and binds at index 5, and that a reused statement does not carry an old flag value into a row where that flag is null.